The callbacks in app.homepage.callback set view visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean in order to know what is shown or hidden. The calls should read as visible or gone directly, and behaviour must stay exactly the same.

ChildRangeCallback reads range.Child. When that list is non-null and non-empty it calls screenLayout.setVisibility(0), and otherwise setVisibility(8). The literals work, but the code states intent only through magic numbers. Those values match View.VISIBLE and View.GONE, so swapping in the named constants leaves the behaviour identical. I'm choosing the framework constants over a local constant or a helper such as a boolean-to-visibility method. The constants are what every Android reader recognises, and a helper would change more than this needs. The null-list case still falls into the else branch and hides the layout, so that path stays as it is.

The file needs an import of android.view.View. The same cleanup goes into the sibling callbacks: VisitRankCallback, DataListCallback, AccessRecordsDetailListCallback, ActivitiesDetailCallback and PropertiesDetailCallback. SearchClueAdapter gets it too, and it probably already imports View, so that still needs a look. A test should check that screenLayout is VISIBLE for a non-empty Child list, and GONE for both an empty list and a null one.